Several Robolectric test classes each keep their own private copy of an "idle the main looper until a condition holds" wait loop. The copies are duplicated and can drift apart. The tests should share one wait, living in the shared test helper, that advances the looper clock so delayed posts run.

The shared helper class TestApp already has a waitFor(BooleanSupplier) that polls until a condition holds and throws "timed out waiting" when it gives up. What it does not do is move the main looper's clock. Screens that post delayed work, such as HomeTest, ReceiptTest and DayoffTest, each define a private until() instead. DayoffTest's copy runs its own deadline and sleep loop and calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each round. I could add a looper-advance flag to waitFor, but that would touch every existing caller.

The simpler route is a small static until() in TestApp that reuses waitFor. Its condition first idles the main looper for 100 ms and then evaluates the caller's supplier, so timing stays in one place. One difference: idleFor now runs before the first check, not only after a failed one. That should be harmless for these conditions. Every test then calls TestApp.until, and the private copies go away along with their now-unused BooleanSupplier imports and ReceiptTest's Duration import. TestApp gains the java.time.Duration import. The existing tests, which wait on delayed UI updates, cover the behaviour.